The playback listener interface is named ApiKeyManager, but it has nothing to do with API keys. It only relays player state changes and error messages to the screen. The misleading name confuses anyone reading the service, its listeners or the tests, so it should be renamed to describe what it does.

Today the interface in the playback package declares onPlay, onPause, onStop, onPreparing, onStarted, onCompletion and onError. It is what the service's callback field holds, what CacheManager.listener holds, and what MainActivity.PlaybackListener implements. Its name suggests key management, so anyone scanning the code for such logic would be sent the wrong way. I am renaming it to PlaybackCallback rather than adding an alias or wrapper, so the name matches the service's existing callback field and nothing changes at runtime. Local variables such as apiKeyManager become callback, callback2 and so on while I am in those places.

Every reference has to move together: the completion, error and prepared listeners, the load coroutine, CacheManager, MainActivity and this test. The test builds an anonymous implementation that records "play", "pause" and "stop" into events. It only needs its import and type switched so that it still compiles and still checks that the same events arrive. Beyond that, a compiling project is the main proof.